PositionedLayout still builds its layout nodes through the old Compose UI node companion and the old layout helper. Other screens, such as the ticket, favorites and lift-map views, are being moved over to the project's own node factory and measure helpers. As long as this file keeps pointing at the old types, it will not line up with the rest of the code and will break once those references go away.

It should emit its box, column and padded layouts through the same node-factory and materializer path as the other screens. Composition behaviour must stay the same: same measure policies, same composition locals and key hashes, and the same invalid-applier failure.

Three places in PositionedLayout emit a layout node: the padded layout near the top, the measured box, and the overlay column inside it. Each follows the same sequence. It starts a replaceable group with key -1323940314 and reads the compound key hash from composerImpl.P and the local scope from composerImpl.Q(). The padded layout and the box then touch ComposeUiNode.Companion and take its constructor, and each of the three builds the content lambda with LayoutKt.modifierMaterializerOf. If composerImpl.a is not an ApplierHost, it aborts. Otherwise it creates or reuses the node and writes the measure policy, the resolved composition locals and, only when inserting or when the remembered hash differs, the composite key hash.

The problem is only where those helpers come from. The file imports androidx.compose.ui.layout.LayoutKt and androidx.compose.ui.node.ComposeUiNode. The sibling screens now use node.ComposeNodeFactory and a project-local materializer instead. PositionedLayout is one of the files left on the old path, so it has to follow or it will stop resolving.

I am making this a reference swap and nothing more. I am not rewriting the emission sequence. The applier check, the group key, the createNode/useNode branch and the condition around HashingKt.emitKeyedGroup all stay exactly as they are. Only the owner of the constructor, the three setters and the materializer call changes.

For the materializer, I import measure.LayoutKt, the same package the favorites list now uses. In this file the modifier-to-content function on that class is called b, so all three call sites become LayoutKt.b(...). I need to check that b really takes a Modifier and returns a ComposableLambda. The favorites file calls a materializerOf on the same class, so the two names should map to the same behaviour, and I will confirm that rather than assume it.

For the node factory, I keep the bare ComposeNodeFactory.Companion.getClass() touch. The constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash getters I read from ComposeNodeFactory.Factories. The other screens read those getters from Companion, so the difference is unclear to me. Before relying on it, I still need to look at whether Factories exposes the same four getters with the same Function0 and Function2 shapes. If it does not, the setters would be handed the wrong callbacks.

The overlay column reuses the constructor and applierHost captured by the enclosing box. Its only change is therefore the materializer call. I also still need to check that the other files in this migration, including ones I am not editing here, end up consistent with this file.

A test should compose each of the three layouts under a real ApplierHost and assert that a node is created. The test should check that each node carries the expected measure policy and composition locals, and that its key hash matches the compound key. On recomposition with an unchanged hash, emitKeyedGroup should not be called again. A separate case should compose under a different applier and confirm that ComposeErrors.invalidApplier still fires before any node is created.